The user profile view model no longer lines up with the network layer. The code-error helper it imports has moved into the app's own network package under a new name, and many repository methods it calls have been renamed. So the class stops compiling alongside the account, community and special-offer view models, which are being brought onto the same names. I want every request here (city verification, addresses, user query, coupons, logout and the rest) to reach the matching repository call and report failing codes as before. Success checks and what each LiveData receives should not change.

Today every request method in UserProfileViewModel follows the same pattern. It creates a MutableLiveData, subscribes to an apiService call with a ResultObserver, and in onNext sets the value when the code is 200 (some methods also accept 0). Any other code goes to NetworkGuard.showCodeError with the code and the message. A few methods pass every response through without a check, and the code-error path leaves the LiveData unset. The file imports network.NetworkGuard next to app.network.ApiRepository and app.network.SessionHolder. The calls still use names like getVerificationCityC, getVerificationCityD, fetchDataByKeyZ, fetchDefaultDataD, fetchDataPairY, createOrderWithFields and getVerificationCityAlt.

The cause is that the network layer now lives under app.network. The error helper there is AuthErrorHandler with the same showCodeError(code, msg) shape, and the repository's method names have been reworked. The account view model moves to AuthErrorHandler and to signOut, login and briefRegistration. The community view model gets its repository from SessionHolder.getInstance().getStore(). The special-offer view model switches to names like getSpecialOfferGoodsFiltered and addShoppingCart. This class has to follow, or the build breaks.

I could keep a small NetworkGuard facade that forwards to the new handler, and leave the old repository names as aliases. That would shrink this edit, but the neighbouring view models are already moving to the new names directly. A facade would leave two names for the same behaviour and hide which repository method each screen really hits. So I rename at each call site: the import, every showCodeError call, and the comments that mention NetworkGuard. The comments describe the error path and would mislead if they named a class that no longer exists.

Most call-site mappings are plain. getUserAddressList becomes getUseraddressList, getUserQuery becomes queryUserQuery, queryUser becomes getUserQueryById, updateUserProfile becomes updateUserInfo, and getCouponWaitPage becomes getWaitReceiveCouponListByShop. The four verification-city variants split into getCitiesByParent, getCitiesByCode, getVerificationCityList and getVerificationCityPage. Logout goes to signOut, and the twelve-argument address save goes to addOrUpdateUserAddress with the same argument order. Three mappings need a careful check against the repository's endpoints. fetchDataByKey and deleteAddress both land on deleteAddress. updateUserField goes to setUserField. toggleCollect lands on saveBrowseRecord. A collect toggle and a browse record are probably different operations, so I should confirm the path behind each before leaving it.

The edge cases are about not changing behaviour by accident. Methods that accept 0 as well as 200 keep that check, and the ones that read getMessage() instead of getMsg() keep that accessor. The pass-through methods stay free of any handler call. The Log.d and Log.e lines around coupons and logout keep their text. This edit does not change the fact that a failing code leaves the LiveData unset, so callers still cannot tell a failure from a request in flight. That remains an open problem worth its own change. Beyond this file, the other view models and anything else importing network.NetworkGuard or network.NetworkManager probably need the same treatment, and that still needs a look.

A test should mock the repository and check that each public method calls the expected renamed method with its arguments unchanged, especially the twelve-argument address call. It should check that a 200 response, and a 0 response where accepted, reaches the LiveData. A failing code should reach AuthErrorHandler.showCodeError with the right code and message text. The pass-through methods should set the value whatever the code is. A separate test for the three doubtful mappings would confirm that they hit the intended endpoints.